The inquiry wiring in the activity DI module and the generated factories around it is hard to read. The module's constructor and its disposables provider use unclear type names (`c_2`, `g.c.k.a`) instead of the real AppCompat activity and RxJava composite-disposable types. In the inquiry bindings, the type called "PresenterImpl" is actually the data source the view fulfils, while "Presenter" is the presenter itself. I want every type named for what it is, so the inquiry screen's graph can be read and maintained. Behaviour, including fresh instances per call, must not change.

Today `ActivityModule` takes an `androidx.appcompat.app.c_2` that it never stores. `provideDisposables` hands back a new `g.c.k.a` on every call. For the inquiry screen, `provideTransactionInquiryView` returns the given `InquiryViewImpl` typed as `InquiryPresenterImpl`. `provideTransactionInquiryHolder` returns an `InquiryPresenter<InquiryView, InquiryPresenterImpl>` typed as `InquiryHolderImpl`. So the name "presenter" is attached to the view-side data source, and the generics on the holder read backwards. The companion `DisposablesFactory` compounds this: it implements `h.a.a` and null-checks through `f.a.b.c`, and what those are is unclear.

I want to give each role its proper name. The constructor should take `AppCompatActivity`, and the disposables provider should return `io.reactivex.disposables.CompositeDisposable`. On the inquiry side, the data-source contract gets an interactor name, and the presenter class gets a name tied to the inquiry process. It should extend `BasePresenter` and implement the holder interface, whose `doPayment` contract stays the holder's. I could keep the old names and only fix the imports, but that leaves the inversion in place. A pure rename keeps every binding's shape and only corrects meaning.

The generated pieces must follow in lockstep: `TransactionInquiryFactory` as a `Provider` of the interactor type, `TransactionInquiryProviderFactory`, the view injector's parameter type, and `DisposablesFactory`, which switches to `javax.inject.Provider` and `Preconditions.checkNotNull`. Other users of the old inquiry types probably need a look too. Tests should pin down the following:
- `provideDisposables` returns a non-null, distinct instance per call.
- The view and holder providers return exactly the instance passed in.
- A null argument to the factory methods throws `NullPointerException` with the non-@Nullable message.